Tapping a category in the WooCommerce category list can crash the app. This happens when the tap lands while the row is being removed or the list is refreshing. A tap on a row that no longer has a valid position should be ignored, not crash the screen.

The view holder's init block registers a debounced click listener on binding.parrentView. The listener calls getItem(adapterPosition) and passes any non-null result to onCategoryClick. adapterPosition is RecyclerView.NO_POSITION (-1) when the holder is detached, removed, or waiting on a pending layout after a data change. The click is debounced, so it can also fire a little after the tap, which widens that window. Passing -1 into getItem on this paged adapter probably throws an index exception instead of returning null, so the safe call does not protect anything.

I'll check for NO_POSITION before calling getItem and do nothing when the position is invalid. That keeps the existing null handling for placeholder items. I'm staying with adapterPosition rather than switching to bindingAdapterPosition to keep the change small. The import for RecyclerView is needed. A test should click a holder whose position is NO_POSITION and assert there is no crash and no callback. It should also confirm that a normal click still delivers the right Category.